Several Swing tests check whether a window of a given type, such as a progress dialog, is currently showing. Each one repeats the same loop over all windows. The test support class should offer a single reusable way to ask this, so that tests stay short and consistent.

Right now waitForWindow in SwingTestSupport scans Window.getWindows() inside its waitUntil lambda. It keeps the last window that matches the type and is showing, and it stops waiting once one is found. Other tests copy the same scan inline. FrameWindowsTest waits until no ProgressDialog is showing, and BatchDialogTest asserts over every window that none is a showing ProgressDialog. I'll move the scan into a public static generic helper that returns the last showing window of the type, or null. waitForWindow then becomes a one-line waitUntil that stores the helper's result and checks it for null.

Keeping "last match" rather than "first" preserves the current choice when several windows match. Returning null instead of a boolean lets one helper serve both the wait-for-open and the wait-for-closed cases. The helper touches AWT state, so BatchDialogTest probably should call it through onEdt. Behaviour should not change, so the existing tests already cover it.